The editor code resumes its coroutines with `i4.n_2.a` as the unit value. Elsewhere in the app, helper classes and Compose lambdas do the same, and null and equality checks go through an unclear `x4.j_2` helper. This makes the code hard to read. Switch to the standard Kotlin runtime unit value and intrinsics so the intent is plain, without changing behaviour.

In EditorViewModel, the open-project and import-photo paths build a `PhotoImportCoroutine` (mode 3 with the id, mode 2 with the uri) and call `o(i4.n_2.a)` directly. They then cast the result to `i4.g_2` and hand it to `showLoaded`. The export preview path does the same with `ApplyExportPreviewTask` and casts the result to Boolean. `i4.n_2.a` appears to act as the unit value these coroutine bodies take as their initial resume argument. I'm replacing it with `kotlin.Unit.INSTANCE`. The resume argument should be the real unit singleton, not a lookalike, and probably every producer and consumer has to agree on which object it is. The `u1.c_2.d0(obj)` call at the start of each branch likely inspects the argument. If so, mixing the two unit objects would be risky, so I'm not leaving some call sites on the old value.

That means the switch has to be made everywhere together. This covers the `d` methods in `ApplyExportPreviewTask` and `PhotoImportCoroutine`, the `return i4.n_2.a` statements in the Compose lambdas in `HomeScreenPrimitives` and `ListEntryContent`, and the mode 1 branch of `PhotoImportCoroutine`. The `x4.j_2` helpers become `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether EditorViewModel already imports `kotlin.Unit` still needs a look. A test should check three things: opening and importing still reach `showLoaded`, a stale export preview is still deleted and its bitmap recycled, and the raw-resource document still loads its lines.